The web fragment misbehaves in several small ways. Pages from any origin have their permission requests granted automatically. The share-image flow shares the file before the storage permission result arrives, even when the user refuses. A failed media playback setup leaves the player allocated. Saving a base64 image leaks the output stream if writing fails. The fast-click guard also swallows some bridge events that are not taps and should always go through. I want grants limited to the fragment's own host, sharing only after permission, resources always released, and those events never dropped.

In the `WebChromeClient`, `onPermissionRequest` grants every resource a page asks for and then calls `getOrigin()` without using the result. I will compare the origin's host with the host of `NornedexWebFragment.this.url` using `TextUtils.equals` and deny any request that does not match. A null origin is denied too. `Uri.parse` tolerates odd strings, and a null host on just one side fails the comparison, though two null hosts compare equal. In the share handler, `ShareUtils.shareImageFile(cachedFilePath)` runs right after the RxPermissions subscription is set up, so it never waits for the answer. Moving it into the granted branch makes refusal show only the tip dialog.

The playback setup's catch block only prints the stack trace, so a half-initialised `mediaPlayer` stays around. I will release it there and null it, so later code does not touch a broken instance. That later code probably checks for null already, but I still need to confirm it. For the base64 save, `FileOutputStream` is closed by hand after `write`, so an exception skips the close. Try-with-resources covers that and keeps the exception going to the existing handler.

The event handler debounces everything with `ClickUtils.isFastClick()`. Some event types are not user taps: type 5 and types 9 and above, whatever each one exactly is, which is unclear from here. When they arrive close together, they get dropped. I will apply the debounce only when the type is not 5 and is below 9, and leave the `switch` as it is. Tests should check that a same-host request is granted and a foreign or null origin is denied. They should also check that sharing is skipped when permission is denied, and that two quick type-5 or type-9 events are both handled while two quick type-1 events are cut to one.